In the year-end video generation screen, the code that handles the video picker's result stores the picked file in a local variable called `image`, even though it is a video. This misleads readers. Rename it so the code plainly says a video was chosen, with no change in behaviour.

When the picker returns and `files` is not empty, the handler takes the first `Media` entry. The comment says the picker is opened with a maximum of one. The handler copies that entry's `path` into both `setVideourl` and `setLocalPath` on a new `DBMaterialBean` and its `name` into `setTitle`, then clears `uploadedVideoUrl` so the new video gets uploaded again. The local variable is named `image`, probably carried over from an image-picker handler. Nothing else about it is wrong. Someone maintaining this block could easily assume images flow through it.

I'm renaming the variable to `video`, which matches the setters it feeds and the comment about newly chosen videos. This is a local rename only: types, fields read, the empty check and the `uploadedVideoUrl` reset all stay as they are, and no other file needs changes. Behaviour is the same, so existing picker-flow checks should cover it. A test would only need to confirm that the bean still gets the picked path and name.